Toast calls across the app go through several near-duplicate ToastUtil methods: showToast, showMessage and showErrorToast for short toasts, and showLongToast for long ones. Callers pick among them arbitrarily. We want one short-toast entry point and one long-toast entry point, so call sites stay uniform and easier to maintain.

In UpdateCheckClickListener.onClick, all four feedback toasts go through ToastUtil.showToast: the no-network case (with an empty message), the null currentActivity case, the null responseData case, and the empty lastOrderNo case. Elsewhere, BindAccountClickListener and SettlementFragment use showMessage, CashRecordActivity uses showErrorToast, and SearchHandler uses showLongToast. As far as the call sites tell, these are all just "show this text briefly" or "show it long", so the variety adds nothing. I probably need to check whether showErrorToast styles or logs anything beyond the others before collapsing it into the short form.

The plan is to route every short toast through ToastUtil.show and long ones through showLong. In this file that means replacing each of the four showToast calls with show, keeping the same context and messages, including the empty no-network string. The early returns and branch order stay as they are. Every other caller must switch in the same change, because the old names are going away. A compile of the whole project is the real check. If a unit test exists, it should confirm that show and showLong use short and long durations respectively.